Saving or deleting a map point in one mosque silently erases the points saved for the other mosque. A user who saves spots in both Makkah and Madinah should keep both lists intact whatever they do in either one. Stored notifications for other harams are probably affected the same way.

The repo keeps every mosque's points in one "map_point" preference. Today storePoint starts from getSavedPoints(getMsjed()), which holds only the current mosque's points. It appends the new point and writes that list back, so the other mosque's points are dropped. removePoint has the same problem: it removes by position in the current mosque's list and saves only that list. Storing a notification also starts from getNotifications for one haram and likely loses the rest.

In storePoint I will read the full stored list instead. In removePoint the position must still refer to the current mosque's list, so I keep that list and then re-add the stored points whose haram is non-null and differs from getMsjed(). Those points go after the current mosque's. Stored points with a null haram still need a look. The notification store will also read the full list.

The test should save a point in Makkah, switch to Nabawi and remove a point there. It then checks that Nabawi keeps one point and Makkah still lists "Parking" and "Gate 79" in that order.